The designer sale filter toggle decides whether to use Firebase Remote Config by checking Play Store availability, while the other remote toggles check Play Services availability. It should follow the same rule as the others, so a device gets consistent remote-config behaviour for every feature.

Right now isDesignerSaleFilterEnabled calls RemoteConfigUtils.getBoolean with key "designer_sale_filter", a constant false fallback, and forceFirebase set from ApplicationUtils.isPlayStoreAvailable(). Its doc comment says this differs from the other remote toggles. Firebase Remote Config probably depends on Play Services rather than the Play Store. So a device could have one without the other, and this toggle would then disagree with its neighbours about whether to use Firebase. I'll switch the argument to ApplicationUtils.isPlayServicesAvailable() so it follows the same pattern as the rest.

The constant false fallback is a separate choice and I'm leaving it alone. The comment needs to drop the Play Store sentence and keep only the note about the fallback. A test should check that forceFirebase follows Play Services availability. In particular, with Play Services present but the Play Store absent, the toggle should use the Firebase value, and in the reverse case it should not.